The realtime mapper misbehaves at startup in two ways. It builds its platform groups with the "newest" argument, not with a fixed starting point. It also opens the adapter connection before the agent and adapter identity are set on it. Startup should build groups from a fixed starting point, and the connection should carry its full identity from the moment it opens.

Right now the mapper constructs a GroupMapper with "99999999999999" and "newest" as the last two string arguments, then calls work(). I need to check how GroupMapper reads that second string. I believe it is a lower bound or start marker, and "newest" probably narrows grouping to the latest state rather than the full range. Passing "0" should make grouping cover everything up to the upper bound. Other callers of GroupMapper should be checked for the same convention.

In the connection setup, conn.open(socket) runs before setAgent and setAdapter. Any handshake or request that arrives during open would therefore see the connection without an agent or adapter id. The fix is to set both first and open last. The request listener is already registered before open, which is correct. A test should check that open observes non-null agent and adapter ids, and that groups come out the same no matter which data is newest.